AccBuilderTask still calls helpers under names that other parts of the project no longer use. These include the trade runner, the supplies item table, the hitpoints-percent query and the safe-area handler. It also overrides an interface method under a name that no longer matches Tradeable. Until these match, the class is out of step with the rest of the project and probably will not compile. Its banking, trading, eating and safe-area behaviour should stay exactly as it is.

Right now AccBuilderTask calls GeOfferBot.runTrades on its bankItems while it is finished. It withdraws from Supplies.items during banking and checks GwdTasks.getHitpointsPercent against 45.0 to decide whether to eat. It calls CombatTrainer2.handleSafeArea when the strength condition holds. It also overrides isDisabled, which returns numbers[0] != 0. The neighbouring task classes (CombatTrainer, GwdBankTask, RoutineTask) are moving to BankItemSorter.runTrades, ConstantTable.table5, GwdTasks.getHealthPercent and Prayers2.handleSafeArea. This class has to follow them or it ends up calling code that is no longer there.

I keep each call site's logic and arguments as they are and only point them at the new owners. The exception is the override: if Tradeable now declares isMembers instead of isDisabled, the method must be renamed with the same body. That needs checking against the interface and any callers. I also want to confirm that ConstantTable.table5 holds the same IDs as Supplies.items. In CombatTrainer, table5 was passed to withdrawNoted and is now passed to withdrawUntilInInventory, so it should line up with this class's use. I should also confirm that BankItemSorter.runTrades accepts whatever element type bankItems holds. A compile of the whole module is the main check. Beyond that, a test could confirm that the eat threshold of 45.0 and the isMembers return value are unchanged.